Several names in the compilation list code do not say what they hold. The bind parameter for the saved horizontal scroll position is called "savedFlags", and the film row's IMDb score is called "rating2". The adapter has similar vague names. Rename them so readers see what each value is, without changing behaviour.

In TertiaryCompilationViewHolder.bind, the second argument is the saved layout state that restores this compilation's horizontal scroll offset. When it is null, the row starts from the beginning. The name savedFlags says nothing about that, and the body copies it into savedState. PairedSecondaryCompilationViewHolder has the same parameter and the same problem. FilmItem.rating2 is filled by CompilationMapper from content.rating?.imdb, while rating comes from kinopoisk. The secondary rating text therefore shows an IMDb score, but only the mapper makes that clear. I plan to rename the parameter to scrollState in both holders and the field to imdbRating.

This is a rename only. The logic stays the same: the null checks, the layout manager restore and the "%.1f" formatting in the default locale. Every constructor and use of FilmItem.rating2 has to follow the rename, because a missed call site would break the build. I'll go through the other holders and the remaining adapter call sites so none keeps the old name. In CompilationsAdapter, onItemClick becomes onFavoriteClick and spanCount becomes screenWidth. Any callers that pass these by name probably need updating too. The existing tests should pass unchanged. Checks that the IMDb value reaches secondRatingText and that the scroll position is restored are worth keeping.